The port-group value filters for the ratio columns do not work reliably. These are answered, unanswered, user-missed, short-duration, busy and fault ratio (filter ids 4, 7, 9, 12, 14 and 16). When a bound is missing or is not a number, the request fails with an exception instead of returning results. This happens even though the count and duration filters accept the same input without trouble. The ratio filters should take percentage bounds the same way the other numeric filters do, and an empty or odd bound should not break the whole query.

In the method that builds the value-filter clause, each filter id appends a BETWEEN condition on one column. For the count and duration columns, both bounds go through numericOrNull. The ratio columns do not: OVERALLANSWEREDRATIO, OVERALLUNANSWEREDRATIO, OVERALLUSERMISSEDRATIO, OVERALLSHORTDURATIONRATIO, OVERALLBUSYRATIO and OVERALLFAULTRATIO take their min and max through Double.parseDouble and divide by 100. The reason is that the front end sends percentages (25) while the columns hold fractions (0.25).

The cause of the failures is plain. Double.parseDouble throws NumberFormatException on text that is not a number and NullPointerException on null. The exception escapes while the query string is still being built, so the whole request fails. It does not just drop or loosen that one filter. Every other id already uses numericOrNull for this exact input, and probably for this exact reason. The ratio ids were left on their own path only because of the scaling.

The obvious fix in Java would be to wrap the parse in a try/catch, or to null-check and then divide. But that means writing a second way of cleaning the same kind of input. The result would also have to come out in the same form numericOrNull produces, such as a NULL literal, so that the BETWEEN still reads as valid SQL. That seems fragile. I would rather move the scaling to the column side: compare COLUMN * 100 against the raw bounds. Then the bounds go through numericOrNull exactly as they do for ids 5, 8, 13 and the rest, and the percentage-to-fraction rule lives in the SQL text. The cost is that an expression on the column probably cannot use a plain index on it. These are computed ratio columns filtered alongside many other conditions, so I accept that.

On edge cases, I am not fully sure what numericOrNull returns for a blank or non-numeric value, so I need to check it. If it emits NULL, then "X * 100 BETWEEN NULL AND 50" evaluates to unknown and the row is excluded. That matches how the count filters already behave, which keeps things consistent, but it is not a "no lower bound" filter. Floating point is another concern. A ratio stored as 0.25 times 100 may not equal exactly 25 in the database, so inclusive boundaries at round percentages could miss by an epsilon. The old division had the same kind of issue on the other side, so this is not new. Bounds with decimals such as 12.5 should pass through unchanged if numericOrNull keeps them.

Nothing else has to change in this file beyond the six ratio branches. I will rewrite the comment above the first one so it describes multiplying the column instead of dividing the bounds. I should also check whether other repositories build the same ratio filters with Double.parseDouble, since they would fail the same way. I will not touch them here unless the search turns them up.

A test should build a request for each ratio id and check three things. Numeric bounds like 25 and 75 give "COLUMN * 100 BETWEEN 25 AND 75". A null or non-numeric min or max no longer throws and produces the same literal numericOrNull gives for the count filters. And against data, a row with ratio 0.25 is included by the bounds 25 to 30 and excluded by the bounds 26 to 30.